When editing a skiller (employee) whose job is already set, the job picker opens on the wrong job instead of the stored one. Confirming the picker without moving it silently changes the job. The picker should open on the employee's current job, so that opening and confirming it leaves the job unchanged.

Right now the job picker's starting index comes from the field's valueForServer, read as an integer, defaulting to 0 and then reduced by one. That treats the stored jobId as a 1-based position in the list. Job ids are server identifiers, not positions. With a list of jobs 5 and 7, a stored jobId of 5 gives index 4, which does not point at 美容师. Confirming then writes whatever the picker happened to land on. The fix is to find the job in the fetched list whose jobId, as a string, equals valueForServer, and pass that index straight to setSelectOptions.

indexOfFirst returns -1 when nothing matches, for example a new employee or a job no longer in the list. I should check how the picker handles -1, or probably fall back to 0. The test loads an editor with jobId 5 and a mocked /job/list. It opens the job row, waits for the jobs, and confirms without scrolling. It then asserts that valueForServer stays "5" and the value stays 美容师.